Search suggestions can be out of date after the user switches between basket mode and the default app mode. The two modes build different suggestion items, but the list on the search screen stays as it was built for the old mode until the user types again. This also happens when the mode changes while the search screen is in the background. When the app mode changes, the suggestions for the last typed query should be rebuilt while the screen is visible. This should also happen on return to the screen, and it should happen only once per change.

Today the suggestion list in SearchViewModel is rebuilt only through onQueryChanged. That function cancels a running autoSuggestionsFetcher and launches fetchSuggestionsForQuery for the new query. The items this builds depend on the current app mode from shoppingModeState, but nothing in the view model watches that mode. So once the list is built, a switch into or out of basket mode leaves it stale until the next keystroke. That is the whole cause. The mode is read at build time and never looked at again.

I want the view model to remember which mode the current list was built for. I will set a field from shoppingModeState.currentAppMode.value.mode when the view model is constructed. Then I will expose a suspend function, onScreenStarted, that collects currentAppMode. When an emitted mode differs from the stored one, it updates the field and calls onQueryChanged with trackingSearchTerm. I take that to be the last typed query. I should check that it really holds the raw typed term at this point and not something already changed for tracking. The fragment can call this inside a lifecycle-bound collection for the started state, so the work runs only while the screen is visible.

I chose this over a collector started in viewModelScope when the view model is created. Such a collector would rebuild suggestions while the screen is stopped, which is wasted network and CPU work. Collecting only while the screen is started avoids that. But a change made while the screen is stopped must not be lost. The mode flow probably hands the current value to a new collector straight away, as the .value access suggests. That value is compared against the stored mode, so returning to the screen after a switch triggers exactly one rebuild. Keeping the mode in a field and not in a local of each collect call matters too. If the screen collects from more than one place, or restarts collection, a per-collector baseline would rebuild once per collector. A shared field means the first collector to see the change updates it, and the others then find nothing new.

As for edge cases, onQueryChanged already cancels a fetch that is still running, so a rebuild during a pending fetch should not leave two results racing. If no query has been typed yet, the rebuild runs with that empty or null term. I expect it to give the same empty-state list as before, but that is worth a check. Emitting the same mode again does nothing, because the comparison is on mode alone.

Several other things move along with this, to match signatures that change elsewhere. copyConfig now takes sortOrder and filters. ExtraSearchTrackingInfo now takes isSuggestionSearch, suggestionSearchTerm, suggestionCount and suggestionIndex. launchDeeplink now takes url. CollapsibleInfoListItem now takes linkText, url and navigateToUrl, with toAnnotatedString given an explicit false. isNewFilterBarEnabled and isLoggedIn become property reads and are no longer calls. The constructor becomes internal, and jumboConfigurationDao goes from protected to internal. The fragment side still needs to call onScreenStarted from its started-state scope.

A test should use a fake mode flow and collect onScreenStarted in a test scope. Emitting the initial mode must not trigger a rebuild. Emitting a different mode must call onQueryChanged once, with the last query. Two concurrent collectors must together rebuild only once per change. Changing the mode while nothing collects and then starting collection must trigger exactly one rebuild.